The slot class that holds books in the Cyvavel container names its constructor and override parameters par1IInventory, par4, par5, par6 and par1EntityPlayer, so what each argument means is unclear. Give them descriptive names without changing behaviour, matching the readability cleanup in the related container and GUI code.

SlotBook's constructor takes an inventory, a slot index and two screen coordinates, but they are called par1IInventory, par4, par5 and par6. The constructor forwards them to Slot's constructor and stores the index and inventory in the index and entity fields. Those fields are what func_82870_a uses to decrement the stack by one in the backing inventory. The player and stack parameters of func_82870_a and func_82869_a are never read, and their par-style names add nothing. I rename them to inventory, slotIndex, x, y, player and stack. The same style runs through ContainerCyvavel and GuiCyvavel, where par2 becomes slotIndex and mouse and partial-tick arguments get real names, so the three files end up consistent.

I keep the func_ method names as they are, because they are overrides and renaming them would break the override link. This is a rename only. The super call, the field assignments, the decrement of one and func_82869_a always returning true all stay the same. Callers pass positional arguments, so nothing else needs to change. A test need only confirm that taking from the slot still removes one item from the inventory at the stored index.